On the login screen's password keyboard dialog, a single tap on the backspace key can delete more than one character. A finger that is pressed, moves slightly and is released, with more than 100 ms between those moments, removes a character on each of those events. So typing "ab12" and tapping backspace once may leave "a" or "ab" instead of "ab1". One tap on backspace should delete exactly one character, however slowly it is pressed and released and whatever small movement happens in between.

The backspace image in DialogKeyBoardWithTextView has an OnTouchListener that deletes on every touch event it receives. The only guard is that the current time must be more than 100 ms after the stored last-operation time in the image's tag. Its own comment says as much: holding and moving keeps deleting, and a release more than 100 ms after the press deletes again. Down, move and up each count as a deletion when spaced out, so an ordinary slow tap removes up to three characters from the password list kept in the text view's tag.

I want deletion to fire only on ACTION_DOWN and keep the 100 ms throttle alongside it, so a tap deletes exactly once. The code hints at another route: tuning the throttle interval, or leaning on the tag timestamp alone. But any fixed interval still lets a slow release through, so the action check is the real fix. This means holding the key no longer repeats deletion by moving. I accept that, because the present repeat is accidental rather than a designed auto-repeat. The comment has to be rewritten to match the new behaviour.

The test opens the login screen, switches to the password view and types "ab12" into et_psw. It then opens the keyboard dialog and takes the last child of the ll_05 row as backspace. Before each of the three dispatches it sleeps 150 ms, so every event clears the 100 ms gate on the wall clock. That way the check fails under the current code. Finally it asserts that DialogKeyBoardWithTextView.getPswString returns "ab1".